Every server-admin test class repeats the same fixture code: a static temp directory, a per-test call to reset the server data, and an after-all cleanup. It also prefixes every server lookup with the class name. This noise buries the actual assertions, and new admin tests have to copy it again. Test classes should get a fresh fixture without any per-class setup.

Right now CMSAdminTest declares a static @TempDir File, a @BeforeEach that calls Servers.useFreshData(dir), and an @AfterAll that calls Servers.forgetData(). It then reaches servers through Servers.server(...). The WCS, event server, Webi, file server, report app server and job server destination tests carry the identical block. I want that lifecycle to live in one place. JUnit 5 runs inherited @TempDir fields and lifecycle methods, so the simplest home is Servers itself, with each test class extending it. A separate base class or extension would also work, but the test classes already depend on Servers, so extending it adds no new type.

Inheriting also lets the calls shrink to server("node1.aps"). That includes static helpers like jobServer() in the destination test, so server probably stays static. I still need to check that Servers can be subclassed, meaning it is not final and has no private-only constructor, and that it gains the annotated fields and methods. The existing assertions should pass unchanged. The write-then-reread tests in particular need to see their committed values within a test, with fresh data again in the next test.